This file still imports JsonUtils and StringUtils from the sdk.mm.libs.common.util package. Elsewhere in the codebase those helpers are now used from the q0.mm.libs.common.util package. The file should use that same package, so that every caller shares one set of utilities and the build stays consistent.

Right now the file imports JsonUtils and StringUtils from com.SeldeVel.ArrowScience.sdk.mm.libs.common.util. Many other files are switching their imports of these two classes to com.SeldeVel.ArrowScience.q0.mm.libs.common.util. They come from several old roots (sdk, ads and vendor), so the q0 package is probably becoming the one home for them. If this file stays on the sdk path, it either relies on a duplicate that may go away or drifts out of step with everything else.

The fix is to point just these two imports at the q0 package. The other imports stay as they are, including JsonData, DownloadTask and TaskExtra, which remain under sdk. I still need to check that the q0 versions expose the same method signatures this file calls. If they do not, compilation will catch it. A compile of this file, plus a quick run of whatever parses JSON here, should confirm that behaviour is unchanged.